Everything that formats PDFs goes through the class named PdfMerger. That includes the formatting-rule help texts, fonts, paragraph helpers, imposition and page-break checks as well as merging. The name hides what the class really does and misleads anyone reading the callers. The class should carry a name that matches its broader formatting role. Behaviour must not change.

In this panel, the closing-text label for PaperSurveySettings.paperClosingText builds its HTML help by appending PdfMerger.followingRulesAll between the heading and the variable list. Other callers in the project lean on the same class for much more than merging: smallFont(), lineSpacing, addTextToPhrase, startNewPageIfLow, imposeTwoPagesPerSheet, concatenatePdf, and the help strings paragraphLineAndText, variablesFormatting and fillOutVariablesHelp. So the name only describes a small part of what the class does. I am renaming the class to PdfFormatter rather than splitting the merge methods into their own class. A split would touch the same callers anyway, and it risks moving shared state around.

This is a pure rename, so every reference has to move to PdfFormatter with the same member names: the help panels, the stampers, the export tasks, PdfFormWriter's field initialiser and the merge actions. I still need to check that nothing reaches the class by reflection or by its name as a string. The generated help HTML should come out byte-for-byte identical. A simple test that compares the label text before and after the rename would confirm that.